The bottom navigation previews stop compiling once the navigation item model uses its current parameter names. The preview parameter providers still build `BottomNavigationItem` with the old arguments for icon, selected icon and title. The label call sites also disagree on one argument name. The previews should build and render Home, Audio, My FAZ and Games again, with the same icons and titles as before.

The preview provider for a single bottom navigation item builds three `BottomNavigationItem` values. One is Home with a badge count of 10 and unselected. Two are My FAZ, one unselected and one selected. Each passes the drawable and string ids as `iconRes`, `iconSelectedRes` and `titleRes`. The composables already read `bottomNavigationItem.titleId`, so the model has probably moved to `unselectedIconId`, `selectedIconId` and `titleId`, and these named arguments no longer match. The bar-level preview provider builds its list of four items the same way and has the same breakage. The label call sites disagree too: the tablet item passes `title =` to `FazBottomNavigationLabel`, the phone item passes `text =`, and the label's parameter is presumably `label`. I still need to check that.

The fix is to rename the named arguments at every call site to match the model. I won't add aliases or secondary constructors to keep the old names alive. Each id moves one-for-one: the plain or `_unselected` drawable goes to `unselectedIconId`, the `_selected` drawable to `selectedIconId`, and the string to `titleId`. Keys, badge counts and selection flags stay as they are. I'll search the project for any other constructors that still use the old names. The check that matters is a compile of the preview source set, plus a look at a selected and an unselected preview to confirm the icons didn't get swapped.